In the model transformers that turn an incoming message's Grunddaten into the internal representation, the loop over Verfahrensdaten Instanzdaten names its element typeGDSInstanzdatenJustiz, as does the parameter of createVerfahrensgegenstandZeitraums. The element is really a TypeGDSInstanzdaten from the message, and TypeGDSInstanzdatenJustiz is the name of the target DTO it gets mapped into. A reader can easily mix up source and target, especially where both appear in the same statement. The source variable should be named after what it is, consistently in every transformer version, with no change in behaviour.

For each Instanzdaten entry, the lambda in the Grunddaten mapping builds an InstanzdatenErweitert. It creates a fresh TypeGDSInstanzdatenJustiz and uses MODEL_MAPPER to map the source entry into it. If getAuswahlInstanzbehoerde is non-null, it maps that into a TypeGDSBehoerdeJustiz and sets it as the Instanzbehoerde. It then fills the Verfahrensgegenstand Zeitraum list through createVerfahrensgegenstandZeitraums. The source element is named typeGDSInstanzdatenJustiz, and the private helper's parameter uses the same name even though it is declared as TypeGDSInstanzdaten. So the line MODEL_MAPPER.map(typeGDSInstanzdatenJustiz, instanzdatenJustiz) reads as if it maps one Justiz object into another. That is the confusion I want gone.

The fix is simply to rename the lambda variable and the helper parameter to typeGDSInstanzdaten, matching the declared type. I considered renaming the target instead, but instanzdatenJustiz already describes the DTO correctly and is used throughout. Changing the source name is the smaller and more accurate move. Every use inside the lambda and the helper has to follow, including the getAuswahlInstanzbehoerde checks and the getVerfahrensgegenstand stream.

The same naming appears in the V311, V321, V331 and V362 transformers, so I rename it there too to keep them aligned. In V331 the lambda parameter is explicitly typed and the helper has an @param javadoc tag, which also needs updating. V362 uses MAPPER.toDtoInstanzdaten and a singular createVerfahrensgegenstandZeitraum helper instead of the list-building one, but the rename is the same. Other transformer versions probably carry the same pattern and are worth a look.

Nothing about behaviour changes. The null check on the Auswahlinstanzbehoerde stays as it is, instanzdatenErweitert.setInstanzdaten is still called twice, and the helper still calls getVerfahrensgegenstand().stream() without a null guard. None of that is mine to alter in a rename. Existing transformer tests should pass unchanged, and the compiler catches any missed reference. If coverage is thin, a test feeding one Instanzdaten with an Auswahlinstanzbehoerde and Verfahrensgegenstand entries should pin down the Instanzbehoerde being set and the Zeitraum list keeping its order.